The goods screen tests start activities with Robolectric and never destroy them. The pages of those screens stay registered on the EventBus after a test ends and can react to events fired in later tests. Each test should clean up the screens it started, so tests cannot affect one another.

Right now GoodsListTest's open() calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its tearDown closes only the server. The same holds for SearchTest, CategoriesTabTest, GoodsDetailsTest and GoodsPageTest, including the PicturePreviewActivity GoodsPageTest starts. Nothing destroys these activities. Pages that register with the EventBus probably unregister in their destroy path, so they stay subscribed when the next test runs. Those leftovers can then handle that test's events or make calls of their own.

I'll put this in the shared GoodsTestSupport instead of keeping a controller field in each test. A start(Class, Intent) helper builds and sets up the activity, remembers its ActivityController, and returns the activity. A finishAll() destroys every remembered controller and clears the list, so a test that starts several screens gets them all torn down. Each tearDown calls finishAll() before server.close(). A test should confirm that a later test no longer sees events reach screens from an earlier one.